In the gift dialog, pulling to refresh empties the gift list data, but the list on screen still shows the old rows. Also, after a refresh the list does not start accepting load-more again even though paging restarts. A refresh should leave the list consistent with its data and make paging work again. The pay record dialog has the same stale-rows problem.

When the pull-down refresh state is 2, the response handler calls mUserGiftList.clear() before checking actionCode. The adapter is not told about this. If the request fails, nothing is appended and nothing calls notify, so the ListView keeps drawing rows that no longer exist in the backing list. That is a stale view at best, and probably an index error if a row is tapped. I am calling mGiftAdapter.notifyDataSetChanged() right after the clear. That keeps the view in step on every path, including failure. I prefer this to adding a notify to each branch, because it covers whatever comes next.

The refresh method resets currentPage to 1 and isLoadMore to true, but it never passes the flag to listView. If an earlier page turned load-more off, it stays off. So I also call listView.setCanLoadMore(isLoadMore) there. PayRecordDialog has the same clear-without-notify pattern and gets the same notify call. A test should run a refresh that fails and check that the list shows no rows. It should also check that load-more works again after reaching the last page and then refreshing.